The favorite-plan model uses field names that don't match their contents. The field called planType actually holds the plan's description text, and alias actually holds the subscription's renewal period. The screen that shows a favorite plan reads them under those wrong names, which makes the code misleading and easy to misuse. Please rename both so each name says what the value is. Displayed behaviour must not change: the details text, the price label and the renewal-period row should all show exactly what they show now.

In FavoritePlan, the constructor copies favoriteData.description() into planType. applySubscription copies subscription.renewalPeriod() into alias. The activity then puts getPlanType() into the plan-details text. It hides the renewal-period title and text when getAlias() is empty, and otherwise sets getAlias() as that text. Neither name fits its value. No plan type is ever stored, and "alias" says nothing about a renewal period. So the fix is to name the fields after their sources: description and renewalPeriod.

I could keep the old getters as deprecated wrappers, but they would just keep the misleading names alive. The callers I know of are in FavoritePlanActivity, so I rename the getters too and update every call there. Other callers of getPlanType or getAlias may exist, so I still need to search the project for them. The class comment and the applyProduct comment mention alias, so both need to say renewalPeriod. applyProduct still replaces only the label and leaves renewalPeriod untouched.

While I'm in the activity I also fix two misleading local names. The parameter of addAvailableSlots is really a count of slots to add, so it becomes slotCount. The value from getCountryCodeForRegion is a calling code, not a region code, so it becomes callingCode. The prefix logic stays as it is.

A test should check three things. A plan built from FavoritesInfo returns the description from getDescription(). getRenewalPeriod() is null until applySubscription is called and then equals the subscription's renewalPeriod. A later applyProduct changes the label but keeps the renewal period.